Our UiHelper and CacheHelper calls are inconsistent across fragments. Cache reads go through loadCache in some places and load in others. Cache writes use save. Error reporting is handleResponseError, and the back button is wired with setupBackButton or even setTitleClickListener. This makes the helpers hard to discover and easy to misuse. We want one clear, uniform vocabulary for reading and saving cache, showing response errors and setting the back button, used the same way in every fragment.

Right now this fragment wires its back button with UiHelper.setupBackButton. In onActivityCreated it reads the cached ResourceListResponse through CacheHelper.loadCache before the request. On a failed response (null data or a code other than 1) it calls UiHelper.handleResponseError. Sibling fragments do the same job under other names. PraxisTypeFragment reads with CacheHelper.load. MedalCollegeFragment writes with CacheHelper.save. GroupSearchFragment2 uses setTitleClickListener where a back button belongs. The problem is naming drift, not behaviour. I am settling on readCache/saveCache, showResponseError and setBackButton, because those names say what the call does.

Here the arguments stay exactly as they are: the activity, the user id, the categorySummaryName key and the response class for the cache, and the fragment, activity, response and 0 for the error. So this fragment only needs its three call sites renamed. The helper definitions and every other caller across the project have to move together. That means checking that no old name is still referenced elsewhere. It also means looking at whether setBackButton behaves the same as setTitleClickListener did for GroupSearchFragment2. A compile of the whole project is the main check. Beyond that, a test should confirm that cached items still show before the network reply and that a response with a code other than 1 still surfaces the error.